The receipt screen's state actions don't line up with the names the rest of the receipt code uses. They call `Voucher.copy` with a trailing mask argument, read the voucher's tax-category list as `current`, and read the view model's analysis result as `original`. Other receipt callbacks, such as the tax category remove and select handlers, use `copy$default` and `taxCategories` instead. I want these actions to use the same voucher and view-model names so they build and behave like the other receipt callbacks:

- clearing the registration number
- adding an empty tax category
- the two verify/sync paths

This lambda dispatches on a case number. Case 0 clears the registration slot (slot 6) to the empty string. Case 1 appends a new empty `TaxCategory` to the list in slot 4. Cases 2 and 3 read the analysis result from the view model and check the current voucher with `isValid`. If `getValidationResult()` is not `EmptyState.instance`, they rebuild the voucher with mask 1983. They then launch `VerifyAndSyncJob` or `SyncRequestJob` on `Dispatchers.b`. Case 3 first flips `isLoading` to false. Every voucher write goes through a compare-and-set loop on `receiptState.g`, so a failed swap rebuilds the voucher from the latest value.

The problem is naming, not behaviour. The sibling receipt callbacks that remove or select a tax category call `Voucher.copy$default(..., mask)`, and they read the list as `.taxCategories`. The mapping screen also reads the initial tax categories through `taxCategories`. Here the same operations are spelled `Voucher.copy`, `.current` and `viewModel.original`. The copy helper with the trailing mask is probably the generated defaults variant, and its name is probably `copy$default`. The list field is probably `taxCategories`. The view model's stored result is probably exposed as `result`, but I should confirm that against `ReceiptViewModel` before relying on it.

I'll keep the fix to a rename of the call sites and change nothing else. The masks carry real meaning: 1983 is 2047 − 64 for slot 6, and 2031 is 2047 − 16 for slot 4. The argument positions line up with those slots. Rewriting these writes to call a plain `copy` with explicit fields might look cleaner, but it would mean redoing the positional logic. It would also break with the sibling files, which already use the mask form. Keeping the mask form means one consistent pattern across all voucher writers.

The same rename has to reach every other writer of `receiptState`. The setter lambda has four such writes:

- the empty registration path with mask 1983
- the tagged ID with 1983
- the normalized amount with 1919
- the machine ID with 1791

Those need the same treatment, and any remaining `Voucher.copy(... mask)` or `.current` uses elsewhere still need a search. In cases 2 and 3 the null check on the result must stay as it is, so nothing launches when there is no analysis result. The `isValid` gate and the `EmptyState` comparison also stay unchanged.

A test should pin down the following:

- After case 0, slot 6 is "" and every other field is unchanged.
- After case 1, the tax-category list has grown by exactly one default `TaxCategory` and the other slots are untouched.
- With no analysis result, cases 2 and 3 launch no job, and case 3 still leaves `isLoading` false.
- With a valid voucher and a non-empty validation result, the voucher handed to the job is the one rebuilt with mask 1983.